When a user taps a station in the smart bus line list, it opens the older station map screen. This screen is out of step with the newer smart bus map screens that other bus flows now use. Tapping a station should open the current station map, so the user's experience stays consistent.

Right now the click listener in NewSmartBusLineListActivity builds an Intent for SmartBusStationAMapActivity. It passes the extras "stationInfo" and "stationName" and then starts it. The bus transfer flows are moving to the newer screens in the newsmartbus package, such as New2BusTransferMapInfoActivity. So this entry point is left pointing at the older station map. The fix is to point the Intent at New2SmartBusStationAMapActivity and import it from com.bribetor.icity.ui.newsmartbus. I am not reworking the older activity or adding a routing layer, because just retargeting the class matches how the sibling screens are being switched.

The extras keep their names and values. The new activity needs to read "stationInfo" and "stationName" under the same keys, and I still need to check that. It also has to be declared in the manifest, or the launch will fail. A test should tap a station and confirm that the started Intent names the new activity and carries both extras unchanged.